A UserLocation claims to be Serializable, but it cannot survive a write-and-read round trip: reading one back from its serialized form fails instead of returning a usable object. Wherever the app persists or passes a user's chosen place and search radius in serialized form, it is lost or the operation breaks. A UserLocation should serialize and deserialize cleanly, coming back with the same latitude, longitude and radius it had before.

UserLocation extends Android's Location and implements Serializable, keeping its own mRadius field. Java serialization only restores the serializable part of a class hierarchy; for the first non-serializable superclass it calls a no-argument constructor. Location is not serializable and has no no-argument constructor, so reading a UserLocation probably fails with an invalid-class error, and even if it got past that, the coordinates live in Location's state and would not be written at all. Custom writeObject/readObject on UserLocation would not help, because the constructor requirement still applies, and Externalizable would need a public no-argument constructor plus a way to restore Location's internals. The cleanest route is a serialization proxy: writeReplace swaps in a small private static Serializable holder carrying latitude, longitude, provider and radius, and its readResolve rebuilds a real UserLocation through the existing (latitude, longitude, provider) constructor and then setRadius.

The trade-off is that other Location data such as accuracy, time or altitude is not carried across; I'm accepting that, since only place, provider and radius matter to callers. I'll add a Robolectric test in DatabaseHelperTest, because Location needs the Android runtime: build a UserLocation with the (latitude, longitude, radius) constructor, write it through an ObjectOutputStream, read it back, and assert latitude and longitude exactly (zero delta) and the radius unchanged.